The plain MIME types (Atom, XHTML) expose their string under a different name than the OPDS feed types and can't be handled through the shared MimeSource contract. Callers should be able to treat plain and feed types uniformly, with the feed strings unchanged.

FeedMimeType builds FEED and ENTRY by reading the Atom string through MimeTypes.ATOM.value. NAV_FEED and ACQ_FEED then extend FEED.mimeType, so FEED has to stay declared before them. The plain types use a `value` field while FeedMimeType uses `mimeType`, and only the feed types implement MimeSource. That split is why code that wants "any MIME type" can't take both. I'm defining MimeTypes in com.calrovio.opds as an enum implementing MimeSource, with a public `mimeType` field and getMimeType(). That means every reader of `.value` has to switch. Here that's just the FEED and ENTRY constructors. Other call sites probably exist elsewhere and need a search.

I'm keeping the public field rather than going through getMimeType(). The field matches how FeedMimeType already reads FEED.mimeType during enum construction. The resulting strings must stay byte-identical. A test should pin FEED to "application/atom+xml;profile=opds-catalog", NAV_FEED and ACQ_FEED to that plus ";kind=navigation" and ";kind=acquisition", and ENTRY to the Atom type followed by ";type=entry;profile=opds-catalog".